The JavaScript-playing test host runs each step strictly one after another: a module call is started and its promise awaited before anything else happens. That makes it impossible to reproduce what real JavaScript does all the time, firing several native calls at once, for example two prints to the same LAN printer while a connection is being kept. The script also cannot take a permission away from the app, or stand up a LAN printer that is busy for a while before it accepts connections. Scripts need all three so these situations can be exercised and checked.

Today `call` looks up the module, finds the `@ReactMethod` by name, builds the parameters (a `JsPromise` wherever a `Promise` is expected, everything else through `bridge`), invokes it, and then, if the method takes a promise, loops until its outcome arrives or `timeoutMs` passes. Each pass idles the main looper, answers the user and sleeps briefly. Because the wait sits inside `call`, a script can never have two promises outstanding at once. Concurrency bugs, such as two prints racing for one kept connection, simply cannot be played.

I want to split `call` into two parts. A private `start` invokes the method and returns what the call said at once, paired with its promise or with null. A new `together` calls `world.ready()` once, starts every call in order, and then runs the same idle, answer and sleep loop until every non-null promise has an outcome or one shared deadline passes. `call` becomes `together` over a single call, followed by `single()`. That way the waiting logic lives in one place and the plain path cannot drift from the concurrent one. I considered driving calls from separate threads, but the looper idling and `answerUser` assume one driver, so keeping a single loop that serves every promise is simpler and matches how the JS thread behaves.

Some cases need care. A missing module, a method that throws, and a method with no promise all return their message with a null promise. The wait condition must skip those, or a call that never takes a promise would hold the loop until the deadline. Results come back in the order the calls were given, not the order they settle, so assertions stay deterministic. A promise still open at the deadline reads "pending", as before. The timeout now covers the whole group rather than each call, which is reasonable since the calls run concurrently. Invocation errors keep their old text, so existing expectations should still match.

In the script runner, a "together" step takes JSON arrays as its arguments. Each one becomes a list of call elements and is handed to `together`, and each result is printed on its own line. I also need a "deny" step that passes a permission name to a new `World.deny`, and the "printer" step gains an optional busy time, read with `optLong` so older scripts without it get 0. On the `World` side, the grant of the Bluetooth connect and scan permissions in the constructor, the denial helper, and the delayed `ServerSocket` for a busy LAN printer have to exist for these steps to mean anything. The class doc comment should list "together" and "deny" next to the other steps.

Tests should pin down that two `printRaw` calls started together to one LAN printer both resolve, and that after `disconnect` they leave a single connection. They should also check that a printer busy for a few hundred milliseconds still gets the print through the module's retry. A scan that receives a device found after the connect permission is denied must still finish with one done event. The Bluetooth and printing job tests use these hooks directly through `session.together` and `session.world`.

Existing single-call tests double as a regression check that `call` still yields the same strings: "Module.method resolved …", "returned", "threw …" and "pending".